The interface in app.navigation that builds the food-comparison intent is called CompareIntentFactory2. The name says nothing about what it does, and it sits next to a different CompareIntentFactory, which the router binds to IngredientIntentFactory.ProductCompareIntentFactory. The two concrete ProductCompareIntentFactory classes also share a simple name. Together this makes it easy to inject or bind the wrong factory. The interface should carry a name that says it opens the food compare screen. Runtime behaviour, the binding targets and the openCompare contract should stay exactly as they are.

Today CreateProductCompareIntentImpl takes two collaborators: a CompareListIntentFactory for the detail compare and a CompareIntentFactory2 for food compare. The generated Dagger factory, CompareIntentsFactory, mirrors that. It holds a Provider for each, passes them to newCompareIntents in constructor order, and a comment spells out that order by type name. In ActivityRouter, foodCompareRoute binds FoodCompareActivity.ProductCompareIntentFactory to CompareIntentFactory2 as a singleton. Its doc comment already has to warn readers that a second ProductCompareIntentFactory exists and returns CompareIntentFactory instead. The "2" suffix is the root of that confusion, because it reads like a version of CompareIntentFactory and not like a separate contract.

I'm going to rename the interface. Adding a qualifier or reshaping the router wouldn't fix the naming itself, and the rename keeps the single openCompare(Context, List<Integer>) method and its non-null annotations unchanged. Every reference has to move together: the interface file, the implementing class in FoodCompareActivity, the import and constructor parameter type in CreateProductCompareIntentImpl, the router import, the foodCompareRoute return type and its comment, and the generated factory's fields, constructor, create, newCompareIntents and the ordering comment. The generated factory is normally regenerated by annotation processing. If it is checked in, though, it must match, or it will still name a CompareIntentFactory2 type that no longer exists. The parameter names such as createFoodCompareIntentProvider already describe food compare, so I'll keep them.

There is no behaviour to change. The main risk is a leftover reference elsewhere in the project, so I still need to search for every use of CompareIntentFactory2. A test should check that the Dagger graph resolves FoodCompareIntentFactory to FoodCompareActivity.ProductCompareIntentFactory. It should also check that CreateProductCompareIntentImpl receives it as its second argument, and that openCompare still puts the ids as an IntArray under EXTRA_PRODUCT_IDS.